The subnet collection code declares the network interface enumeration as a wildcard Enumeration and then force-casts it back to Enumeration<NetworkInterface>. This triggers an unchecked-cast warning and hides the real type. The code should use the typed result directly, with no cast or warning, and behave exactly as it does now.

In SubnetCollector, the result of NetworkInterface.getNetworkInterfaces() is stored in a variable typed as Enumeration<*>. That is why Collections.list needs an unchecked cast to Enumeration<NetworkInterface> before the loopback filter can call isLoopback. The platform call already returns an Enumeration of NetworkInterface, so the star projection throws that type information away and the cast only puts it back. If I let Kotlin infer the variable's type, the cast goes away, and so does the explicit java.util.Enumeration import. That import was only used for the annotation and the cast.

Another option is to keep the explicit annotation with the concrete type argument. Inference is shorter, though, and the comment above the line already says what the value is. Behaviour stays the same. The safe calls on Collections.list and the filter that drops loopback interfaces are left as they are. The inferred type is a platform type, so a null return would still fail, but inside Collections.list rather than at the assignment. A test should check that loopback interfaces are still excluded from the collected list.